The child-binding and child-detail replies store each child in the Course model. So a child's id sits in courseId, its avatar in room, its school in time, its class in teacher, its status in credit, and its server URL in description. Every screen that reads a child has to know this mapping, and the comments that explain it are easy to misread or let go stale. We want children to have their own model, with fields named for what they hold. Parsing behaviour and the values the screens see should not change.

The binding response parses two arrays out of result_data. The unconfirmed_list is read only when JsonUtils.isNotArrayField reports it as an array, but unconfirmedList is set to an empty list on every parse, so it is non-null whenever this method runs. The binding_list is read only when resultData.has("binding_list"), and bindingList stays null otherwise. Each entry becomes a Course. child_id goes into setCourseId, child_name into setName and child_avatar into setRoom. For bound entries, child_school goes into setTime, child_class into setTeacher, the parsed child_status into setCredit and server_url into setDescription. Callers then read getCourseId and getDescription and call setCredit. The child detail response uses the same mapping.

The problem is naming, not behaviour. A Course field called room that holds an avatar URL, or credit that holds a binding status, makes every consumer depend on a translation table kept in comments. Those comments are already drifting. Changing the meaning of the Course fields would also risk any code that uses Course for real courses.

I will add a dedicated serializable ChildInfo model with childId, name, avatar, school, className, status and serverUrl. The model's doc comment records the status meanings: 0 bindable, 1 bound/current, 2 pending. One alternative is to keep Course and add alias getters. That leaves the confusing fields in place and mixes two concepts in one class. Another is to subclass Course, which has the same drawback. A separate class is cleaner, and the change is a mechanical rename for each caller. I keep Serializable in case instances are passed in intents or bundles. That is worth a quick check in the other screens.

I must not change any parsing detail during the rename. The avatar is trimmed only for bound children, while the unconfirmed avatar is stored exactly as sent. parseInt is still applied to the child_status string. Unconfirmed entries still set only id, name and avatar, so school, className and serverUrl stay null and status stays 0. In the detail response, school and class stay optional and are set only when the keys are present. The null versus empty contract of the two lists stays as it is.

The callers change along with this file. AccountSwitchActivity sends getChildId as child_id and uses getServerUrl for both the token login and the saved server URL. It marks the chosen child with setStatus(1) and the others with setStatus(0). AccountBindActivity's bound and waiting lists become ChildInfo and send getChildId when unbinding. The adapters those activities use, AccountSwitchAdapter and ChildMsgAdapter, probably read room, credit and similar fields for display, so they need to switch types as well. I will also search for any remaining Course getters applied to child data. A few comments still speak of "description" or "course id" and should be reworded.

A test should feed a 1001 reply containing both lists and check the mapping. Every binding field should land in the matching ChildInfo property. The binding avatar should come back trimmed and the unconfirmed avatar untrimmed. A child_status of "1" should become status 1. When binding_list is absent the list should be null, and when unconfirmed_list is not an array the list should be empty rather than null. For the detail response, it should check that a missing child_school or child_class leaves those fields null.